In AndroidRenderer, the field passed to canvas.drawBitmap as its hasAlpha argument is named useAntialias. The name is misleading, because the value controls alpha blending and has nothing to do with antialiasing. It needs a comment to explain it. The field should be named for what it actually controls, with no change in behavior.

The renderer keeps a private boolean useAntialias that starts as false. It passes that boolean to canvas.drawBitmap in the position of the hasAlpha flag when it blits the pixel buffer over the clip rectangle. A comment beside the call has to warn that the boolean is really hasAlpha and that it is never set to true, so pixels are drawn opaque. Anyone reading the field would assume it toggles antialiasing on the Paint, which it does not. I'll rename the field to hasAlpha so it matches the parameter it feeds, and cut the comment down to just the opaque note.

I'm keeping this a pure rename and not wiring the value into Paint antialiasing or removing the field. Either of those would change behavior. I'll still check the rest of the file for other references to useAntialias, since every one needs to follow the rename or the code won't compile. The default stays false, so rendering is unchanged. A test could pin down that drawBitmap still receives false for hasAlpha.